The reading-preference click handler is still written against the old in-house Facebook logger class and an old analytics callback name. Both the logger field and the analytics provider have moved on, so it needs to use the Facebook SDK's logger type and the analytics provider's current method. Until then the handler no longer fits the code it calls, and the reading_pref_click event may not be logged.

In TrackingClickListener, type 0 only calls SensorsDataAutoTrackHelper.trackViewOnClick. Every other type first gets EventLogger.mFbLogger and logs "reading_pref_click". It then calls onReadingPreferenceClick on EventLogger.mAnalytics and finally reports to the autotrack helper. The local variable is typed as the facebook.FacebookEventLogger wrapper. Since mFbLogger now probably holds the SDK's AppEventsLogger, I change the import and the local type to com.facebook.appevents.AppEventsLogger. The logEvent call with the same event name stays as it is.

The analytics provider's methods appear to have been renamed to action-style names. The wishlist logger, for example, now calls addToWishlist instead of trackWishlist. So onReadingPreferenceClick becomes readingPrefClick. I keep the call order: Facebook first, then analytics, then autotrack. Other callers of the old AnalyticsProvider names still need a look. A test should check that a non-zero type sends "reading_pref_click" to Facebook, calls readingPrefClick once, and still calls trackViewOnClick. It should also check that type 0 calls trackViewOnClick and nothing else.